The data binding implementation classes in the ui_component library refer to resource ids through `R$id` and `R$layout`, including an import of `modularization.libraries.ui_component.R$id` and the `androidx.databinding.library.R$id.dataBinding` tag key. That is not the normal way Java source names Android resources. The bindings should use the standard `R.id` and `R.layout` forms so they are conventional, readable and consistent across the library.

Today `ComponentCompactProfileRowBindingImpl` imports `modularization.libraries.ui_component.R$id` and fills `sViewsWithIds` with `R$id.circularAvatarImageView` at slot 2 and `R$id.img_select` at slot 3. Its constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` spelling names the nested class by its binary name, which is unusual in source. The sibling binding classes in this package use the same pattern, and one of them also uses `R$layout` for an include. I want source that references resources the way Android code normally does.

I will import the module's `R` and switch every `R$id.x` to `R.id.x`. For the library tag key I will write the fully qualified `androidx.databinding.library.R.id.dataBinding` rather than import a second class named `R`, which would clash with the module's own `R`. The slot numbers and ids must not change, because they must still match the casts in the private constructor.

The same rewrite applies to the other binding Impl classes. In `ComponentProfileRowBindingImpl` it also covers `R$layout.component_post_to_selector`. Afterwards I still need to search for any leftover `R$` references. A test should confirm that each binding inflates and that `DataBindingUtil` can find the binding from its root tag.